A player's homepage card, opened from their own entry in a room's online list, shows the wrong guild. The guild field shows the player's nobility (VIP) level instead of the guild the server sends. A player with no guild who has bought nobility sees a guild value. The homepage should show the real guild, and a test should catch it if this breaks again.

In CardBaseInformation, the brief built from the server's card info calls setGuildId(info.vipLevel). The next line calls setNobleLevel(info.vipLevel), so the guild id and the noble level always come out equal. That is clearly a copy slip. The info already carries a vgid field, which is the guild id, so the one-line fix is to pass info.vgid instead. I keep the other odd-looking mappings around it, such as wealth exp from charmPoints, because this task is only about the guild.

The existing nobility test is the right place to pin this down. By that point it has bought nobility, so vipLevel is non-zero and the old bug would show. After the renewal check, I press back up to 4 times until a RoomView is shown. I get the own account number from the server log line carrying "<- 39782 ". Then I click the matching child in onlinePlayerListView by its tag_first tag, press btn_to_player_homepage, and wait for PlayerDetailCardFragment. In the test the server sends no guild, so tv_player_wheath_level_num should read "0 ", not the nobility rank. The name "wheath" is unclear, but that is the view that shows the guild here. The test's existing loop for getting out of the room runs next, and it probably handles the extra screen. That still needs a look.